The download worker's success path does not compile: the database handle is declared twice in the same scope, and the "adblock_download_success" event is reported through two different reporters. It should report the event once and get the database once, so rule downloads build and get stored.

In DownloadWorker, when `downloaded` is non-null, the code calls `EventReporter.report` and `EventAgent.report` with the same "adblock_download_success" event. It also declares a local `AdRuleDatabase instance` twice, once from `AdRuleDatabase.Companion.getInstance(this.context)` and once from `AdRuleDatabase.instance`. The second declaration is a compile error, and even if it compiled, each download would send the event twice. Two reporting paths and two ways of getting the database were merged on top of each other.

I'll keep `EventAgent.report`, since LocalFileWorker and the startup activity already use `EventAgent`. I'll keep `Companion.getInstance(this.context)`, because it takes the context and probably creates the database on first use, where the static field could still be null. The row is still inserted before parsing, as the existing comment requires. LocalFileWorker has the same problem: `byte[] bytes` is declared twice, one with a charset named `xh.a_2.b` whose meaning is unclear, so I'll keep `StandardCharsets.UTF_8`. Its `EventAgent` import and the startup activity's duplicate aliased imports still need a look so everything resolves. A test should check that one successful download sends exactly one event and inserts one `AdRuleData` row.